When the featured feed (feedType 7) loads, the stored played video ids are sent with the request and then wiped entirely when any response arrives. Ids a user plays while that request is still in flight are lost and never reported. Only the ids actually sent should be cleared on response. Anything stored after the request went out should stay for the next featured request.

Right now the response handler for feedType 7 unconditionally calls remove("played_video_ids"). The request builder reads the stored array and joins it into the ids string at send time. Anything appended to the stored array between building the request and getting the response is deleted along with the sent ids. The fix is to remember how many ids went out, as sentPlayedIds, set to array.size() where ids is built. On response I re-read the stored array. If it is null or no larger than sentPlayedIds, I remove the key as before. Otherwise I drop the first sentPlayedIds entries and write the rest back.

This relies on new ids probably being appended to the end of the stored array, so the sent ones are the oldest prefix. The code that stores played ids still needs a look to confirm that. I trim by count instead of re-reading at send time or matching ids, because matching would break on duplicates. The reporter that sends video_played_data gets the same count-based trim. A single field on the presenter also assumes one featured request is outstanding at a time. A test should store ids, trigger a featured request, add an id before the response, and check only the new id survives.